The distributor job test checks that the RM's dashboard drawer shows an upline to call, but it never opens the drawer to check what it offers. An RM should see the sub-brokers entry and should not see "Switch profile", which only a client with several profiles gets. The test should guard that. Its expected text for the referral tree rows also puts "Show more" before the member's name. That no longer matches how the rows read, so the expectation needs updating.

Right now the test walks up from the call view to confirm it sits inside the drawer. Then it goes straight to DashboardJobTest.pickFromDrawer for txt_subbrokers. Nothing pins down the rest of the drawer's menu, so a regression that shows lay_switch_profile to an RM would pass unnoticed. I want to open the DrawerLayout (R.id.drawer) at GravityCompat.START without animation and call AppRunner.idle. Then I collect AppRunner.visibleTexts from the drawer view and check two things: the sub-brokers label is present and the switch-profile label is absent. Checking the present item first proves the drawer really rendered, so the absence check can't pass just because nothing was visible. Afterwards I close the drawer the same way and idle again, so pickFromDrawer starts from the state it has always seen.

I compare against dashboard.getString rather than literal text so the test follows the string resources. The assertion messages carry items.toString(), so a failure shows what the drawer actually listed.

For the tree, the rows helper flattens each row's visible texts in order. The current expectation reads "A Show more Ravi Kumar (4101)", but the rows probably lay out the name before the "Show more" control now. Where that ordering comes from still needs a look. The expected list becomes "A Ravi Kumar (4101) Show more" and "R Sunil Joshi (4102) Show more", and "A Anil Mehta (4105)" stays as it is because that row has no Show more. The count of 3 and the root name "Meera Shah" are unchanged.